Several activities each keep their own hand-maintained "destroyed" boolean. It gets set in onDestroy and is checked before async API responses touch the views. This duplicated bookkeeping is easy to get wrong. We want these screens to rely on the platform's own destroyed state instead, with the same guard behaviour.

Right now UniversityActivity has a private `destroyed` field. onDestroy sets it to true before calling RealmManager.decrementCount() and super.onDestroy(). The getProfileUniversity subscriber checks it on the UI thread and bails out before reading the response. OtherProfileActivity and DetailKnowledgeActivity repeat the same pattern, DetailKnowledgeActivity under a slightly different name. DetailKnowledgeActivity even overrides onDestroy solely to flip its flag. Activity already tracks this state and exposes it through isDestroyed(), so the custom field only duplicates it. The call is probably fine with the app's minimum SDK, but that still needs a check.

Because the check runs inside runOnUiThread, any response posted after destruction still sees isDestroyed() return true, so the guard keeps its meaning. The onDestroy overrides that do real work stay in place, minus the flag assignment. DetailKnowledgeActivity's override can go entirely. A test should finish the activity before the response arrives and confirm the views are not touched.